The dictionary tree code and the modules around it are littered with redundant casts. Some cast a value to the type it already has, such as `getTypeNode()` results cast to `DefaultMutableTreeNode` or `getProject()` results cast to `Project`. Others are doubled, like `(Object[]) (Object[])` and `(int[]) (int[])`. The compiler flags each one as an unnecessary-cast warning, which buries real warnings and makes the undo/redo and library-handling code harder to read. I want these warnings gone without changing behaviour. Every tree edit, library addition, undo and duplicate-term dialog should work exactly as it does now.

In `JTreeBean` a number of expressions cast values that are probably already declared with the target type. `term[i].getTypeNode()` and `termRow.getTypeNode()` are cast to `DefaultMutableTreeNode`, and `mainTextMiningPanel.getProject()` is cast to `Project` in both library-creation paths. `redoUndo.getProjType()` is cast to `ProjType`, and `duplicateTerms.toArray(new String[...])` is cast to `String[]`. In the removal loop, `type` is already a local `DefaultMutableTreeNode` but is cast again before `getUserObject()`. The undo code for a re-added library casts `prj.elementAt(...)` to `Object[]` twice in a row, and casts `vects[5]` to `int[]` twice.

The cause is simply that these casts are leftovers. The getters and collections probably now return the specific types, so the compiler reports each cast as unnecessary. The companion edits in `TermTableRow`, the substitution table, `PatternTableModel`, `DBUtils` and `LMInputGenerator_SPSSML` point the same way. There, `getSynonym()`, `getRow(i)`, `getTypeList().elementAt(0)`, `StringTokenizer.nextToken()` and generic map lookups all have their casts dropped. So this is a sweep across the codebase, and this file is one part of it.

My rule is to remove only casts that the compiler can prove are no-ops, and to leave every cast whose source is wider than its target. The element of the raw-ish `nodesData` vector still needs `(DefaultMutableTreeNode)` after indexing into `Object[]`. `oldTypeNode.getUserObject()` still needs `(TypeNodeData)`, and `prj.elementAt(i)` keeps a single `(Object[])`. The one-of-two casts `(Object[]) (Object[])` and `(int[]) (int[])` become a single cast, not none, because the underlying element is `Object`. In `DBUtils` the same care applies: the doubled `(String [])` on `toArray` is reduced to one, not removed outright. Suppressing the warning with annotations would also quiet the build, but it leaves the noise in the source, so I prefer deleting the casts.

There are a few things to watch. The `assert ... instanceof DefaultMutableTreeNode` lines before `getTypeNode()` become trivially true if the getter already returns that type. I leave them alone, since they are harmless and out of scope. Removing a cast never changes runtime behaviour when the static type already matches. The exception would be a cast that was actually narrowing, so for each site I still need to confirm the declared return type: `getProject()` returning `Project`, `getProjType()` returning `ProjType`, and `getTypeNode()` returning `DefaultMutableTreeNode`. If any of these turned out to return a supertype, removing its cast would fail to compile rather than fail silently, which makes the check cheap. For `duplicateTerms.toArray(new String[n])` to drop its cast, `duplicateTerms` has to be a parameterized collection rather than a raw one; I need to verify that before relying on it.

Overload resolution is another spot to check. Passing `typeNode` without a cast to `setTypeNode`, or the `ProjSynonym` straight to hashtable `put`/`remove`, picks the same overload only because the static type is unchanged. The removed `(int)` casts on `screenPoint.x` and `p.y` are fine because those fields are already `int`.

Behaviour should be identical, so tests should pin existing flows rather than anything new. Moving a term between libraries with undo and redo should restore the original type node. Adding a library with a duplicate name should still show the warning. Undoing a library deletion should re-insert type nodes at their saved child index. Loading rows with duplicate terms should still raise the alert dialog with the same strings. A clean compile with no unnecessary-cast warnings in these files is the other check.